The home list screen with the goods and car tabs has several faults. Picking search criteria and coming back does not filter the list. Tapping a banner row, the tab row or the "load more" footer can crash the app. The "no more" footer sometimes appears on the wrong tab because of the other tab's load. The list may also show the wrong type the first time it appears. The "publish goods" shortcut should open the e-commerce send-goods screen, the same one the user profile screen opens. Users need the list to behave predictably and not crash.

Right now the search button in CarFragment builds an intent for SearchGoodsActivity or SearchCarActivity and calls getActivity().startActivityForResult with GOODS or CAR as the request code. The fragment's onActivityResult is where GOODS and CAR are matched. But when the host activity starts the request, the result goes to the activity, not the fragment, so the fragment's handler probably never sees it. The fix that follows is to call the fragment's own startActivityForResult. The host then hands the result back to this fragment. I still need to check that the host activity's onActivityResult calls super, or the dispatch to fragments never happens.

The paging footer has a cross-talk problem. Both the car load and the goods load end with a check like carList.size() < size, or !isLoading with a short page, and then call headerListView.endLoadingMore("没有更多了"). They share one list view. So a short car response can stamp "no more" onto the goods tab, or the reverse. I will guard each check with the matching listType, so only the list being shown can end paging. The size rules themselves stay as they are: a short first page ends paging, and so does a short later page.

setAdapter has a related gap. The first time, it builds HeaderListAdapter with both lists and sets it on the view. Only on later calls does it call notifyData(listType). So the adapter's first render depends on whatever default type it starts with, which may not match the fragment. I will call notifyData(listType) right after setting the new adapter, so both paths leave the adapter on the current type.

onItemClick is the crash. It only skips position 0 and then reads goodsList.get(position - 3) or carList.get(position - 3). Positions 1 and 2 are the banner and tab rows; they give negative indexes and throw. The load-more footer sits past the data and throws too. I will work out index = position - 3 once, require it to be at least 0 and less than the size of the active list, and use it for both branches. One edge case: if the header row count in HeaderListAdapter ever changes, this offset of 3 has to change with it. I will leave a comment saying the data starts three rows down.

The publish-goods shortcut (layout_fabuhuo) opens SendGoodsActivity. UserFragment and CarOwnerInfoActivity are moving to SendGoodsEcActivity, so I will switch this one too and swap the import, so every entry point opens the same screen. I should search the project for any other SendGoodsActivity launches.

For tests I want to pin down four things. First, tapping positions 0 to 2, and a position just past the list size, opens nothing and does not throw, while position 3 opens the first item of the active tab. Second, a short car response while the goods tab is active does not end loading on the list. Third, the first adapter render shows the current listType. Fourth, returning from SearchGoodsActivity with RESULT_OK reaches CarFragment.onActivityResult with request code GOODS and reloads the goods list.